The WeaponTest cases read game state through names that do not say what they hold. The crosshair position is read as "cameraX2", the shake check uses "built", the fuse check uses messageId, and the water line is read as "timeLeft". Now that GameCanvas fields carry names that match their roles (sightX, waterLevel, fuseSeconds and others), the weapon tests must read those fields instead. Otherwise they break or check the wrong thing, and a reader cannot tell what each assertion is about.

The weapon tests reach into game state by field name through Battle.state and Menus.field, and into GameCanvas directly. Those names are the old, unclear ones. "cameraX2" is the sight's x position, "timeLeft" is the water line that Actor compares against when drowning, and messageId is what key 7 cycles as the grenade fuse. GameCanvas and Actor are being renamed to sightX/sightY, waterLevel, fuseSeconds, weaponStock and similar. A lookup by string keeps compiling but fails at run time once the field is gone, so every such lookup in this test has to follow the rename.

The fix is a plain rename at each use, with no new helper. The meaning of each assertion stays the same. The sight test still reads the x the sight ends on after holding right. The fuse test still expects 1 after pressing key 7, and the water test still spawns a shell two rows above the water line. The shake check is the one to watch. It now reads "shaking" instead of "built", which looks like the flag that was always meant. I still need to confirm that Menus.field resolves "shaking" to a Boolean on the right class, or the cast fails.

Other callers, such as TrainingTest with sightX, weaponStock, trainingMode and windSpeed, are being updated alongside. I should search the test helpers and remaining tests for any leftover old string names, because reflection gives no compile error. The tests should pin down that each looked-up field exists and holds the value the assertion expects.